Several UI test classes for the reading page each carry their own private copies of the same small helpers: reading a TextView's text from a screen, dialog or row, tapping a view, swiping, typing on the keypad and querying the route cache. The copies have drifted. Some taps use zero timestamps and others use the real clock, and some helpers idle the main looper while others do not. The More page tests should use the one shared set of helpers, so that every test presses and reads the reading page in the same way.

MorePageTest defines three private text overloads, for an Activity, a Dialog and a View. It also has a tap(MainActivity, id) that calls its own touch(view, 5, 5). That touch asserts the view is shown, dispatches a down and an up at y=10 with event times of 0 and 10, and then idles the main looper. CustEditScreensTest, MainActivityMenuTest and PhotoTest each have their own tap, which uses SystemClock.uptimeMillis, puts down and up at (5,5) and idles. CustEditScreensTest also has its own text, type and cache, and MainActivityMenuTest its own cache. I am gathering all of these into one package-private ReadingPage class, and each test imports the helpers statically.

For MorePageTest this means deleting its private text, tap and touch and importing those three from ReadingPage, along with the imports that become unused, Activity and MotionEvent. row() keeps working through text(View, int). tap(act, id) changes slightly: the events now carry real uptime timestamps and land at (5,5). That matches what the other tests already rely on, and it still asserts the view is shown and idles the looper.

The shared touch takes floats and only dispatches the two events. It does not assert isShown and does not idle the looper, while the old private touch did both. I still need to check every place in MorePageTest that calls touch directly, such as swipes on the reading page. Those callers have to idle the looper, or settle, wherever they read state straight after the gesture, or their assertions could run too early. The tests themselves should keep asserting the same rows, positions and dialog texts as before. If they pass unchanged, that shows the shared helpers drive the page the same way.